The helper that binds click actions to views is exposed to Java callers as `Co2eFormatter`. That name suggests CO2e formatting, so payment, signup and order screens read as if they format emissions when they only attach click handlers. Java callers should see a name that says what the helper does.

The Kotlin extensions file sets its Java-facing class name through `@file:JvmName("Co2eFormatter")`. Every Java caller imports `extensions.Co2eFormatter` and calls `Co2eFormatter.setClickAction(view, action)`. Those callers include the MB WAY, card and BLIK pay buttons, the signup country field, and the close and redeem views on the order success screen. The behaviour is fine. The name is misleading, and people reading the pay-button code will look for formatting logic that is not there. I only change the JvmName, to `ClickActions`. That keeps the package and the Kotlin function untouched, and Kotlin callers probably see no change. Moving `setClickAction` into a new file would also work, but it means more churn for no gain.

The rename is a compile-time break for Java. Every import and every call site has to be updated together. This file, ViewStateObserver, CardStateObserver, CheckoutStateObserver and AnimationEndConsumer all need it, and I still need to grep for any other `Co2eFormatter` references. I should also check whether that file holds other top-level functions, possibly real CO2e formatters, whose Java callers would now have to use `ClickActions` too. The tests only need to confirm the build compiles and that a tap still runs the action bound most recently.